The layout XML files for list items and popups are being renamed to a consistent prefix scheme, such as item_… and pop_…. The subscription super-card adapter still refers to the binding generated from its old layout name, SubscribeSuperCardBinding2, so it no longer compiles. It should use the binding for the renamed layout.

SubscribeSuperInvestAdapter inflates its card in onCreateViewHolder through SubscribeSuperCardBinding2 and passes the result to SuperCardViewHolder. The binding class name comes from the layout file name, so renaming that layout to item_subscribe_super_card changes the generated class to ItemSubscribeSuperCardBinding. The old class stops existing. I only need to change the import and the inflate call. The parent, attachToRoot=false and the view holder construction stay as they are.

The catch is that SuperCardViewHolder lives in another package and probably declares its constructor with the old binding type. It has to switch to the new type too, or the adapter will not compile. I will check it and any other users of the old class. The sibling adapters are being renamed the same way, for example SubscribeInvestAdapter moving to ItemSubscribeNormalCardBinding. A full build is the real check here. A UI test that inflates the adapter would confirm the renamed layout still has the view IDs the holder reads.